The standalone finish-ad flow in VideoOpenClickListener calls UniAdsManager and WaterfallAdsLoader through meaningless single-character method names (结, 法, 福, 死, 报). These should become readable names that say what each step does, so the ad-then-finish sequence can be understood and maintained. Behaviour must not change.

Today, when the "phone_detection_finish_standalone" slot is enabled, the listener gets a loader from UniAdsManager.instance.结 and casts it to WaterfallAdsLoader. If 法() is false it passes the activity to 福, then gives 死 an AdCallback wrapping the FinishActivityRunnable, and calls 报(0L). If no loader comes back, the finisher runs at once. I'm replacing those calls with createStandaloneLoader, isApplicationScope, setActivity, setCallback and startLoad. Each name follows from how the call is used at the call site.

This is a rename, not a redesign. The same unreadable calls are repeated in many click listeners, so the declarations on UniAdsManager and WaterfallAdsLoader have to be renamed, and every caller updated in the same change, or the build breaks. Those declarations are not in this file, so their other callers still need a look. The null-loader path, the scope check and the 0L argument stay exactly as they are. There is nothing new to test. Compiling, plus the existing finish-ad behaviour staying the same, is the check I need.